Several names across the audio-jack code say something other than what the code does. In the recorder constructor, a local variable called `file` holds the cache directory and shadows the field of the same name. Elsewhere, "decoding" actually means file recording and "bytes" means samples. The names should match their meaning so the code reads and is maintained correctly.

In the AudioRecorder constructor, the local `file` holds the result of `getExternalCacheDir()`, which is a directory. The field `this.file` is the recording file built from that directory plus a title of model, display and timestamp. Both names are the same, so `new File(file, title)` only makes sense to someone who tracks the shadowing. I am renaming the local to `cacheDir`. The log message and the constructor call then say what they mean, and `this.file` stays the only "file". Behaviour does not change. When the external cache is null, the file is still resolved against a null parent, as the existing comment says. Nothing here should try to fix that.

This belongs with the wider renaming pass. startDecoding/stopDecoding/getDeviceName become startRecordingFile/stopRecordingFile/getRecordingPath. Related names change to match: feedBit becomes feedByte, bytesRead becomes samplesRead, byteCount becomes onesCount, stopListener becomes writeListener, and decoding becomes sessionActive. Callers in RecognitionFragment have to follow. A test only needs to confirm that the recorder still creates its file under the external cache directory with the same title.